The compute job view model hands every network outcome (submit, bulk submit, retrieve, cancel, retry, list, stats refresh, search and log streaming) to generically named hooks such as submitJobAccepted or listJobsRejected, passing the view model in as an argument. Reading a call site does not tell you what happens to the repository, so the handling is hard to follow and hard to check against a fake server. I want each call site to say plainly what it does: emit results, add the created job, report the failure, stop loading. Observable behaviour must stay the same, and it should be testable end to end.

Each network method in ComputeJobViewModel follows the same shape. It clears the error, calls ComputeJobNetwork, calls stopLoading in the callback, and then launches three possible hooks on scope: a "Responded" one, an "Accepted" one taking the payload, and a "Rejected" one taking the raw response. Every hook receives this@ComputeJobViewModel explicitly. The names describe where a hook sits in the request lifecycle, not what it does to state. When I read submitJob, I cannot tell that the accepted path puts the new job first and makes it current, or that the rejected path writes a fallback error. performSearch and startStreaming follow the same pattern with runSearch and a two-argument streamLogs.

I am replacing these calls with functions named after their effect, called from within the view model, so the explicit self-argument goes away. The mapping is: submitJob goes to emitNotLoading, addCreatedJob and reportSubmitFailure; bulk submit goes to hideLoadingAfterBulkSubmit, emitMergedJobs and emitBulkSubmitError; retrieve, cancel, retry and list get similar names; refreshStats goes to emitRefreshedStats; search goes to emitSearchResults. I am not collapsing everything into one generic "accepted/rejected" helper, which the uniform shape of the code tempts. The per-call differences are real. Bulk submit and list need different success checks, and the payloads differ. I am also leaving the control flow untouched. stopLoading still runs first, the responded hook is still launched before the branch, callBack(true) still fires before the accepted coroutine, and callBack(false) still fires after the rejected one is launched. refreshStats keeps its ordering, with the launch before callBack(true). The existing comments about those orderings stay accurate.

listJobs is one of two places where the call shape itself changes. It used to pass response?.pagination separately. Now emitListedJobs takes the whole response, so it can read pagination itself, and the condition becomes response != null && payload != null. Since payload comes from response?.payload, a non-null payload already implies a non-null response. The extra check only lets the compiler treat response as non-null, and the success rule stays the same: a null payload fails, while an empty list and null pagination are fine. The other calls keep their rules. Submit, retrieve, cancel and retry require a non-empty jobId, and bulk submit requires a non-empty list.

Log streaming changes slightly differently. The loop is now called as streamLogs(this, jobId) inside scope.launch, so it receives the launched coroutine's own scope instead of the view model. It can then probably observe cancellation directly when stopStreaming cancels streamingJob. I still need to confirm that the function's new signature and the collector type the tests import line up with this. The comment noting that this is not recursion still holds.

The new helpers live outside this file, and so do the removed hooks. Every one of them needs defining on the view model (or as extensions on it) with access to the repository, and the old top-level hooks need deleting. The other view models in the module probably follow the same pattern and get the same treatment. Their tests also drive them through the shared fake server.

Tests should pin down the behaviour rather than the names:
- A successful submit puts the job at the head of allJobs, sets currentJob, and sends the arguments in the request body.
- A rejected submit leaves error set to the fallback text the test expects.
- Bulk submit prepends the created jobs in order.
- List stores total and hasMore in pagination.
- A search query filters the unfiltered list without regard to case.

All assertions should await the flows, because the callback can return before the state update lands.